In the report data item DTOs, the backing fields for the "diemeter" and "reederr" properties are named diameter and readErr. These names don't match their accessors, getDiemeter and getReederr, so anyone reading the code assumes the wrong meaning. The fields should be named to match the accessors. The property names that callers and mappers see must not change.

Today ReportDataItemDto stores the value behind getDiemeter/setDiemeter in a field called diameter. It stores the value behind getReederr/setReederr in a field called readErr. The class works around the mismatch with Javadoc notes on each accessor pair, saying the property name comes from the accessor, and the diemeter note adds that renaming the accessor would change what mappers see. The accessor names are the public contract, probably used by bean mapping and serialization. So I rename the private fields to dieMeter and reedErr, update the setter parameters and the getter returns to match, and leave the accessor names alone. Renaming the accessors to match the fields would instead change the property names, which is exactly what the diemeter note warns against. Once the names line up, the explanatory comments are no longer needed, so I drop them.

ReportSettlementDateDataItemDTO has the same fields, though package-private, and the same accessors, so it gets the same renames and loses its comments. Any code that reads these fields directly, or relies on field-based reflection, still needs a look. A test should check that a DTO built through the accessors still maps and serializes to "diemeter" and "reederr" with the same values.